Registration fails on devices that report no Android ID. The Settings.Secure ANDROID_ID is null on such phones, and someone trying to sign up there never reaches the "Registration successful, please log in" confirmation. People on these devices should be able to register just like everyone else, because otherwise they are locked out of the app entirely.

The registration flow probably reads Settings.Secure.ANDROID_ID, and maybe other device identifiers, to send along with the signup request. When the value comes back null, something along the way probably dereferences it or drops it from the request, so the user never sees the success dialog. I still need to look at the register activity to find exactly where the null breaks things. The fix should tolerate a missing ID, either by falling back to an empty or substitute value or by leaving the field out, and the request should still go through. I should not block registration or show an error, since the user can do nothing about their device.

The test pins this down. It starts the fake backend, puts a null ANDROID_ID into the application's content resolver, and registers "Rina Das" with a matching password and an existing referrer. It then expects the success alert with the exact text "Registration successful, please log in". Other device identifiers, if the code reads any, should be checked for the same null handling.